The compiled Java factory functions for building Java code lag behind what the Pure side of the Java platform binding now uses. Generators for qualified properties, class type info and return-type casts reach factories that have no compiled counterpart, so generation fails at run time. The missing factories cover Predicate and Function types, the raw java.lang.Class, boxing a primitive value, adding interfaces to a class, reading an instance field from a Field, the <= and >= comparisons, stream allMatch and findFirst, and Optional.orElse(null). Each should behave like its Pure definition and give code with a correct static type.

This class holds compiled versions of the Java metamodel factories, and each one builds a Code or Type value. Similar factories already exist. javaComparator wraps a boxed type argument in a parameterized class. toBoxed maps a primitive to its java.lang box through BOXED. j_lt and j_gt go through infix with a boolean primitive result. js_min returns an Optional of the stream's element type through optionalOfElement. j_field exists in two forms, one taking a name and type and one for a static field through a Type and Field. Several operations that the new compiled binding code needs have no counterpart at all. These include the qualified-property project builder, the type-info walk over properties and the return-type cast helper, plus other Pure code that probably reaches the same factories. The new ones should follow these shapes exactly.

For javaPredicate and javaFunction I copy the javaComparator pattern: java.util.function.Predicate or Function parameterized over toBoxed of each argument. Boxing matters because Java generics cannot take primitives, so a Predicate over int has to be written as a Predicate over Integer. javaClassType with no arguments returns only the raw java.lang.Class. I place it beside the parameterized form, which boxes its argument as before.

j_box boxes a value by calling valueOf on the box class, with the boxed type as the static result type. Any code whose type is not a PrimitiveType comes back unchanged. If the code has no type, toBoxed receives null and returns null, the instanceof test fails, and the code is returned as it is. That is the right fallback. The instance form of j_field delegates to the existing name-and-type form, using the field's name and type. That keeps the instance and static cases consistent. j_le and j_ge mirror j_lt and j_gt with "<=" and ">=".

js_allMatch returns a boolean primitive. js_findFirst reuses optionalOfElement the same way js_min does, so the two agree on element types. jo_orElseNull has to work out the element type itself. When the Optional's type is a ParameterizedType it takes the first type argument. Otherwise it falls back to javaObject, so a raw Optional still gives usable code instead of failing. It invokes orElse with j_null and that element type.

For implements I copy the class and add the interfaces to _interfaces. The modifier helper nearby rejects modifiers the class already has. This one does not check for duplicates, so adding the same interface twice would list it twice. The callers probably pass distinct interfaces, but that still needs a look. I also need to confirm that every signature suffix matches the Pure declarations, for example javaPredicate_Type_1__Type_1_ and jo_orElseNull_Code_1__Code_1_. The compiled callers resolve factories by these names, as the qualified-properties code does when it calls j_this_Type_1__Code_1_.

Tests should serialize each result and check its static type. A Predicate or Function over a primitive should print with the boxed argument. j_box of an int expression should print as Integer.valueOf(...) with type Integer, and a String expression should pass through unchanged. For a stream of a known element type, findFirst followed by orElseNull should have that element type, and a raw Optional should give Object. j_le and j_ge should print the right operators with a boolean type. The instance j_field should print as instance.name with the field's type. implements should keep the class's existing interfaces and append the new ones.